The rendering layer is typed against VideoAdView2, a name that says "video ad" even though the same host view is used for still-image presenters, web/HTML presenters and the plain video renderer. Everything that hands the host view around (the renderers, the media player and its subclass, the renderer factory, and the generic binders, sizers and control presenters) should refer to it under a single general placement-view type. This keeps the contract honest about what the view is and lets non-video placements plug in without pretending to be video.

Right now VideoAdPresenter keeps an ObservableValue2<VideoAdView2> viewHolder and an EventSink<VideoAdView2> renderCallback. Its loadFrame, showFrame, showBitmap and setView all take a VideoAdView2. Going by its comments, it shows a still frame, counts it as not playing, and in setView brings the image view in front of the video surface and hides the volume control. So a presenter that plays no video is still typed as working on a "video ad view". WebAdPresenter and MediaVideoPlayer follow the same pattern, and the abstract Renderer.setView declares the parameter as VideoAdView2. The name is too narrow for how the view is actually used.

I'm replacing the type with PlacementView everywhere it flows rather than adding an adapter or a second overload. Renderer.setView is abstract, so every override has to switch at the same moment. So does every constructor that takes the observable holder: VideoAdPresenter, WebAdPresenter, FeedAdMediaPlayer, FeedAdPlaybackController and the MediaRendererFactory method. The generic bounds on SurfaceBinder, RendererSizer and PlayerControlsPresenter move too, so type parameters still line up. The calls made through the view are getImageView, getTextureView, setForceHideVolumeControl and setOnTouchListener. PlacementView has to expose all of them, and I still need to confirm that it does.

Behaviour should not change. A null view is still ignored in showBitmap and onViewUpdated, and image versus texture z-ordering is untouched. The main check is that the build compiles. Beyond that, tests should confirm that after setView the image presenter hides the volume control and shows the image view in front, the web presenter puts the texture view in front and forces the volume control hidden, and the video renderer puts the texture view in front with the volume control not forced hidden.